Several JSON parsing methods in HttpServer use local variable names copied from other methods that no longer match what they hold. An RMessage and a Suggestion are both called news, a HomeArrangement is preTheme, and getFastNews builds FastNews objects in variables named assignment and assignments. Parsed JSON objects appear as object2, object3 and optJSONObject with no consistent pattern. This makes the file confusing to read and review. The local names should reflect their contents, with no change to parsing behaviour, returned values or error handling.

HttpServer has many small methods that turn a JSON string into model objects. Most follow one shape: build a JSONArray from the result, loop over it, pull a JSONObject per element, fill a model object, add it to a list, and on any exception set the list to null. The logic is fine. The locals are not. The RMessage loop calls its item news. The Suggestion loop does the same. The HomeArrangement loop calls its item preTheme. getFastNews stores FastNews in assignment and returns a list named assignments, which looks copied from the Assignment method just above it. Parsed objects are named object2, object3 or optJSONObject depending on the method.

The cause is probably copy-and-paste between similar methods without renaming. Each misleading name makes a reader check the declared type to learn what the code actually handles. That matters most in getFastNews, which sits next to a real Assignment parser and reads almost the same.

My plan is a purely local rename. Each model instance gets a name that matches its type: message, suggestion, arrangement, fastNews, and fastNewsList for the returned list. A parsed JSON element inside a loop becomes object, which matches the many loops that already use that name. When a method parses the whole result as one top-level JSONObject and then reads an array from it, I use jsonObject for the outer value and object for the elements. That keeps the two levels distinct in the represent-group parser. In the single Represent parser there is only one JSON object, so object2 simply becomes object.

I considered a bigger refactor, such as one generic helper for the repeated parse-array-then-null-on-failure pattern. I decided against it. It would mix behaviour risk into what should be a naming-only cleanup, and the methods differ in small ways that a helper would have to capture: getString versus optString, optional status, image prefixing. I also leave the surrounding comments alone, because they describe behaviour that does not change.

The main risk is shadowing or collisions. Renaming to object inside a loop is safe only if no other variable named object is in scope in that method. In the group parser the outer variable becomes jsonObject, so the inner object is free. I also need to replace every occurrence, including uses inside multi-line conditions like the repeated getString("img") checks and the serviceip concatenation. A missed occurrence would fail to compile rather than change behaviour. Required keys fetched with getString, optional ones fetched with optString, the has("status") guard, and the catch blocks that set the result to null all stay exactly as they are. The misspelled setter setRepresntDetail is a method on Represent, not a local, so I leave it alone.

Nothing outside these method bodies should need changes, since only locals are renamed and the signatures stay the same. Callers still need a quick compile check. For tests, I would pin down the current outputs. getFastNews should map title, loadtime and content and return null on malformed input. The Suggestion parser should keep an http image as is, prefix a relative one with GlobalVar.serviceip, and leave "null" or empty unset. The single Represent parser should return null when phone, introduction or img is missing. Matching results before and after the rename confirm nothing moved.